The recharge screens still cast the injected `api` field to `RechargeApi` and pass around explicitly typed `Call<HttpResult<...>>` locals, even though the base classes are already parameterised on `RechargeApi`. The redundant casts and temporaries add noise and unused imports. The calls should read directly off the typed `api`, with request parameters and behaviour left exactly as they are.

In the exchange activity's setup, `api` is cast to `RechargeApi` into a local. That local then builds a `Call<HttpResult<RechargeMoney>>` from `getRechargeExchange(userId, token, rechargeType, "1")`, and only that call is handed to `request`. Because the class extends `BaseNetActivity<RechargeApi>`, `api` is probably already typed as `RechargeApi`, so the cast adds nothing and the typed temporary is only there to hold one value. I'll pass the call expression straight to `request`. That also lets me drop the `HttpResult` and `retrofit2.Call` imports, since nothing else in the file appears to use them.

The arguments have to stay identical, including the literal "1" and the order of user id, token and type. The type fragment has the same cast pattern in `loadData` and gets the same treatment. It also has bare "2" status checks that can compare against `RechargeTypeInfo.WAP`, which its existing comment calls equal to "2". Any test only needs to confirm that the same request is still issued and that the WAP status still opens the web view.